In JourneyTrackingFragment, several private members carry names that say nothing true about what they do. A method named showRealTimeIcon requests the ETA for the next stop. One named showScheduledIcon requests the next ETA to the destination. One named hideNaLayout marks the journey as started in the stop list. The listener field is called listener4. These names match icon and layout helpers that live in EtaPanel, which makes the fragment misleading to read and easy to break. The fix should rename things so each name matches its behaviour, with no change in what the fragment does at runtime.

Right now the fragment extends EtaPanel, and its private helpers reuse names from that base class. showRealTimeIcon takes the current stop's coordinates, with index 1 as latitude and index 0 as longitude, and fires an ETA request whose success path calls displayEta. showScheduledIcon is guarded by currentLocation being non-null, then requests the next ETA using the destination stop. hideNaLayout only calls stopListAdapter.setJourneyStarted(true). In EtaPanel the same names are private and really do toggle the icon and the n/a layout. Anyone reading the fragment would reasonably think it touches those views. It does not.

I want to rename by behaviour. showRealTimeIcon becomes fetchEta, showScheduledIcon becomes fetchNextEta, and hideNaLayout becomes markJourneyStarted. The field listener4 becomes listener, which is what TrackingFragment appears to use too, since it calls listener.onOnBusConfirmed. I'm also renaming the onSuccess parameter nextEtaModel to response. That callback receives an EtaModel, not a next-ETA result, so the old name was wrong. In onStop, cancelRequests(JourneyTrackingFragment.this) can simply be cancelRequests(this). We are not inside an anonymous class there, so it is the same object.

A rename is all this needs. I'm not merging the helpers with EtaPanel's versions. Those are private to EtaPanel and do different work. Making them protected and overriding them would turn an accidental name match into real coupling, which is the opposite of what I want. Because the base methods are private, the fragment's same-named methods never overrode anything. So renaming them cannot change dispatch.

The edge cases stay exactly as they are. fetchEta still runs only when no etaModel was handed in; otherwise displayEta is called directly. fetchNextEta still runs every time and still returns early without a location. The listener is still assigned in onAttach and throws if the host doesn't implement OnTrackingFragmentListener. It is still nulled in onDetach, and onStartClick still checks for null before calling onTrackingRequested. The comment in onStartClick needs updating to name the new field.

Other files get the same treatment. In TrackingFragment, HIDE_NA becomes WAITING and toggleCardState becomes showLoadingState, which is protected in EtaPanel. MainActivity now calls TrackingFragment's showArrived and showOnBusPrompt. I should still check that no other subclass or caller depends on the old protected name toggleCardState. Nothing outside this class can call its private methods, so no callers break here. I'll grep for listener4 anyway, in case a comment mentions it.

For tests, behaviour must be identical. With a null etaModel, creating the view should send exactly one ETA request for the current stop's coordinates. It should also send one next-ETA request when a location is known, and none when it isn't. A stop click should leave the adapter marked as journey-started. A start click after detach should do nothing. onStop should cancel the requests tagged with the fragment.